The mammal catalogue lists each animal's link as a bare id, in both the XML and HTML views. A client has to resolve that id against the request URI. When the collection is requested without a trailing slash, the link points next to the collection instead of inside it. Each link should instead be the animal's absolute URI under the collection, so clients can follow it directly.

Today MammalsResource appends the raw id as the xlink:href in the XML listing and as the anchor href in the HTML listing. The code comment calls it a relative link target resolved against the request URI. That resolution is the weak point. If the request path has no trailing slash, a relative reference replaces the last segment, so a link like medved_hnedy lands beside /savci rather than beneath it. I could hardcode a "savci/" prefix, but that still depends on how the request was spelled and ignores where the application is deployed.

Instead I'll inject UriInfo with @Context and build each link from getAbsolutePathBuilder().path(id). That yields the full URI of the current resource with the id added as a segment. The builder handles the slash between segments and leaves any query string out. It probably also percent-encodes odd characters in an id. Both producers need the same treatment so the XML and HTML views stay consistent. The integration tests should pin the exact absolute href for every animal in the XML output, in catalogue order. For the HTML they should check that an anchor carries the absolute URI while the visible text stays the bare id.